The product-service dialog's view binding does not build against the ButterKnife library the project uses. It calls helper and listener names that the library probably does not provide under those names, and the dialog's field and click annotations carry no view IDs. The dialog should open with all thirteen service rows and text views bound to their layout views, and the close button should dismiss it, debounced against rapid taps. This matters because the dialog sits on a product screen, and a binding that fails to compile or bind leaves that feature broken.

Today the dialog's binding class assigns each of its thirteen fields, from mCjzfLl to mInfoLayout, through a call named Utils.a. It also hangs the close handler on an anonymous DebouncingClickListener. Neither name is clear. Against ButterKnife's internal API the lookup-and-cast helper is findRequiredViewAsType and the debounced listener base is DebouncingOnClickListener, so these references probably fail to resolve. The close wiring in the same constructor already calls Utils.findRequiredView and overrides doClick. That tells me the rest of the class should use the same API family rather than a mix of odd and real names.

On the dialog side, every @BindView and the @OnClick on close() carries no argument. Without an ID the annotation processor cannot associate a field with a view. I pair each field with the ID its binding already looks up: ll_info, tv_service_info, the five ll_ rows, the six tv_ texts, and close. The mapping comes straight from the R.id and field-name pairs in the binding, so the two files agree.

I could rename or wrap the unclear helpers into a local utility to keep the current call names. But the binding is meant to match the library's own generated shape, and other bindings in the project need the same repair. Two of them are the direct-order detail activity and the item share dialog, which uses even less readable names. Moving everything onto findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener keeps one convention everywhere and leaves nothing project-specific to maintain. So the fix here is to swap the import and each call for the library names, not to add a shim.

Some edge cases shape this. The close view has no field, so it stays on findRequiredView with no type cast, and closeView holds the reference, probably so an unbind step can clear its listener. The field lookups must keep their exact description strings, such as "field 'mInfoTv'". These strings end up in the error raised when a required view is missing, so changing them would blur failure messages. The declared types also have to line up. Each LinearLayout or TextView class argument must match the field's type in the dialog, or the cast inside findRequiredViewAsType fails at runtime. I check that each pairing is unchanged, for example mInfoLayout as LinearLayout and mPsbpTv as TextView.

Beyond this file, the dialog's annotations need their IDs, and the other broken bindings need the same treatment. I should still look at whether any remaining binding or code outside these classes refers to the old names, since further files change alongside this one. I also want to confirm that the unbind method in this class clears closeView's listener and nulls the fields consistently with the constructor.

A test should inflate the dialog through newInstance with a ServiceInfo and assert that every bound field is non-null and of the declared type. It should check that clicking the close view dismisses the dialog. A second, rapid click in the same burst should not call close() again. It is also worth pinning that a layout missing one of the required IDs raises an error naming the field, which guards the description strings.